On ResponseLaud.Builder, setProgram does not always replace the program. When a non-default program is already set, it merges the argument into it instead. A caller who sets a program wants exactly that value stored, as with any other setter. Merging should stay available for merging one message into another, where field 2 is expected to combine.

Right now setProgram takes the merge path whenever the 0x2 bit of bitField0_ is set and program_ is not LZModelsPtlbuf$program.getDefaultInstance(). In that case the argument is combined into the existing program. Otherwise it is stored as given. The comment says mergeFromResponse depends on this for field 2. So one method serves two callers: plain setters, and the code that merges two ResponseLaud messages. A second setProgram call therefore gives a mix of both programs instead of the new one.

I want to split it. setProgram will assign program_ and OR 2 into bitField0_. The existing merge body moves unchanged into a separate mergeProgram, and the message-merge path will call mergeProgram. Otherwise merging two messages would start to overwrite field 2, which is a regression. The other builders that share this pattern (nearbyProgram, ResponseProgramInfo, pkInfo's creator, the head and prompt setters) get the same split. The parser probably also goes through the merge path for a repeated field, and that still needs checking.

Tests should cover two cases. Calling setProgram twice leaves only the second value. Merging two messages that both carry a program still combines their fields.